The list adapters look up child views in their recycler view holders through an accessor that the shared holder API is moving away from. Every adapter, including the service-info list with its several item layouts, has to use the holder's current lookup method so the app keeps building. Bound items must keep showing the same titles, read counts and images as they do today.

In ServiceInfoAdapter the binding switches on the item type. For types 0, 2 and 3 it pulls a SimpleDraweeView out of the holder with holder.getView and sets an image URI built from a fixed prefix plus data.getImg(). Each of those lookups is null-checked, because the comment says the image is set only when the view exists in the inflated layout. The holder's lookup is probably being renamed to findView. So every call site across the adapters has to move with it: bank, service entry, home entry, strategy, ad, hot bank, card, credit card and account detail among them. Leaving one behind would break the build. I'm doing a plain rename at each call rather than adding a local helper or cast wrapper, since the holder already offers a typed lookup.

The null checks in this file stay exactly as they are. I still need to confirm that findView returns null for a missing id instead of throwing, or those guards stop doing anything. Callers assign the result straight to SimpleDraweeView or TextView. AccountDetailAdapter also calls setBackgroundColor on it directly. So findView has to keep the same generic, view-typed return. A test should bind each view type and check the image URI when the view exists, and check that nothing fails when it doesn't.